The screen layout job test checks that certain views show up, but only the settings printer row checks where it actually sits, and that check is loose. A view can report as shown while lying off screen, cut off at the top, or with zero height. The test should also confirm that several other views lie whole on screen: the sales history empty state, the sale screen's search field and the item's Add button, and the cart bar once an item is in the cart. Layout regressions that push these off screen should fail the test, and the failure message should say where the view sits.

Today the settings part of the test takes the window's decor view, finds the `printer` row and reads its location in the window. It then asserts that the row is shown, that `at[1] + printer.height` falls within `1..window.height`, and that no back button is on screen. That checks only the bottom edge. A row whose top lies above the window passes as long as its bottom is inside. A row with zero height sitting at y of 1 or more also passes. The failure message is built inline from the same numbers. None of the other screens the test visits has any placement check. They rely on `app.screen()` text and on `layoutsShownIds`, and those only show that views are in the tree and visible, not that they sit inside the window.

I want the same placement check on several views, so I'll pull it into a file-level helper beside `layoutsShownIds`. It will say whether a view is shown, has a positive height, has its top at 0 or more in the window, and has its bottom within the root view's height. A second helper will describe where the view lies, for failure messages: its entry name, top, height, root height and shown state. I'll use `v.rootView.height` instead of passing the decor view around. For views found through the current window's decor view, that root is probably the same view, so the settings check keeps its meaning but becomes stricter about the top edge and zero height. The settings assertion keeps its back-button clause and still prints the screen dump after the place description.

For the sales history list, I'll find `title_text` after the list settles and assert it lies on screen, before pressing back. The concern is that the empty state could be laid out under the list's dividers or refresh layouts and pushed out of the window while still counting as shown. The check has to run while the list is the current window, so it belongs before the `back` and after the screen text has been captured.

On the sale screen, I'll check `search_text` from the window and `add_btn` from the "Ceramic Mug" row before the existing before-Add assertion runs. That assertion clicks nothing, so the order doesn't matter, but putting the placement check first makes its failure message clearer. After Add, once the stepper is confirmed, I'll check the `view_cart` bar. The bar probably appears or animates in after the cart changes, so I'll wrap that check in `settleUntil(3_000)` instead of asserting once. The bar is read before the loop, and the loop re-reads its position on each pass. If layout changes replace the bar view, the lookup would need to move inside the loop, but the id lookup on the decor view should keep returning the same instance.

There are a few edge cases. The place helper calls `getResourceEntryName(v.id)`, which would throw on a view with no id. Every view passed in here is found by id, so that's fine. If any lookup returns null, the test fails with a null-pointer error rather than a clean message. That's acceptable for a test, since it fails either way. The bottom bound uses `<=`, so a view that ends exactly at the window's bottom edge counts as on screen.

Finally, I'll update the class doc comment. It will say the sales history list shows its empty state on the screen with its title in words, and that the sale's search field, rows and cart bar lie on the screen. What the test pins down is that each of these views is shown, non-empty and wholly inside the window at the moment it matters.